Every caller that reads a value from the app config settings or from the error details has to cast the result to String, though these values are always strings. The lookups should return strings directly, so callers drop the redundant casts and misuse surfaces at compile time.

Right now the wizard check in User reads the wizard setting and "wizard-countries" from appConfig.getSettings() and casts each result to String. The same cast recurs wherever settings are read: "sync-refresh-interval", "recently-visited-fifo" and "default-notification-time". The error-details read from Globals.getString goes into an Object and is cast afterwards. The cause is probably that the settings map is declared with a loose value type even though it only ever holds strings. I am tightening that type to String values so the compiler carries the guarantee. I am not keeping the casts as a defensive measure, because they only hide the declaration and can still fail at runtime.

Once the settings type changes, every caller's cast becomes redundant. I drop them in User, SyncController, TaskController, RemindersController and LoginController. In LoginController the error-details local becomes a String. I still need to check whether anything puts non-string values into the settings map, since those writes would stop compiling. Behaviour should stay the same: a missing key still gives null, and Integer.parseInt still throws on a missing or non-numeric interval. A test should pin down that "open", "*" and a country list still drive isWizardEnabled as before.